On the rescheduled trains screen, after I view a date that has trains and then pick a date the server answers with its not-found code, the "Data could not be found." message appears, but the previous date's trains stay visible underneath. Only the trains for the date just loaded should ever be shown. The cancelled and diverted screens behave the same way and need the same fix.

Right now the response callback makes `trainsList` visible as soon as `response.body()` is non-null, before it looks at the response code. Only the branch for a successful response with an empty train list hides it again. Any other response code, including the not-found one, leaves the list visible. Its adapter still holds the last successful load, so old rows show next to the error message. The cause is that visibility is decided too early.

I could add a GONE call in each non-success case of the response-code handling, but that repeats the fix in every branch and breaks again when a new code appears. I'd rather reverse the default. The list is hidden for any non-null body and shown only where a non-empty train list is bound to a new adapter. The empty-list branch then no longer needs its own GONE call. The old adapter can stay attached because it isn't visible. The null-body path ending in "No Data Available" probably has the same issue, and I still need to check it.

`CancelledTrainsActivity` and `DivertedTrainsActivity` get the same fix. A test should do this on each screen: load a day that has trains and check rows are shown, then load a date like "00000000". It should expect "Data could not be found." and no shown rows.